The two name-search methods in the database helper have misleading names. The one called "pending" actually returns households whose completion state is not '0' or '1'. The real pending search, which returns households not in state '2' or '3', carries only a meaningless "2" suffix. Callers can easily pick the wrong one. The names should say which households each search returns, and no screen's results should change.

Today searchMembersByName2 joins npr_2021_hh_members_details to npr_2021_hh_details. It keeps heads of household (slnomember '001') whose iscompleted_hh is not in ('0','1','2','3')-style sets: specifically, it excludes '2' and '3', which are the finished households. searchPendingMembersByName runs the same query with '0' and '1' excluded instead, so it returns finished ones. Its own comment calls it the complement of the other. I want the names to match the behaviour. The suffixed method becomes searchPendingMembersByName, and the current "pending" one becomes searchCompletedMembersByName. The SQL stays untouched, so both still drop rows with a NULL state, and the comment has to point to the new complement name.

A rename has to go through every caller, or the swap will silently move a caller from one set to the other. HHViewEdit's name search now calls searchPendingMembersByName and really wants completed households, so it moves to searchCompletedMembersByName. HHSummary's households() and its name search both move from searchMembersByName2 to the new pending name. Any other caller still needs a look. A test should seed households in states '0' through '3' plus NULL. It should assert that the pending search returns only '0'/'1' households, that the completed search returns only '2'/'3' households, and that neither returns the NULL one.